The startup logo does not fade. It should fade in from black, stay fully visible, then fade back out to black before the game moves on. Right now the fade-out step snaps straight to black, and the logo screen never shows the fade level at all, so the intro looks abrupt. The logo should dim and brighten smoothly over its timeline.

The logo timeline in the update code uses a single `alpha` value from 0 to 10. It ramps in up to 512, swaps to the second logo at 2048, fades from 2560, and ends the logo state after 2816 (44 << 6). The fade-out branch computes `(1280 - fxTimer) * 10 / 256`. That branch only runs when fxTimer is above 40 << 6 = 2560, so the result is always negative and `sClampInt` pins it to 0 at once. The 1280 looks like a stale end point. Using 44 << 6 instead makes alpha run from 10 at 2560 to 0 at 2816, which matches the phase boundaries in the comment. On the draw side, the branch for `state != 2` only calls `CtrlManager.getInstance().draw(g)`, and nothing there reads `alpha`.

I could set a per-image alpha on each logo control, but that means touching the controls. A simpler way is to draw a full-screen black rectangle after the controls while in `STATE_LOGO`, with opacity `1 - alpha/10`. I reset the clip first so the rectangle covers the whole screen, and then set the alpha back to 1 so later drawing is not tinted. A test should check the fade-out values: 10 near 2560, 5 at 2688, 0 at 2816. It should also check that the overlay is fully opaque at alpha 0 and fully clear at alpha 10.